The file-picker bottom sheet has a heading view in its layout, but code cannot reach it through the sheet's view binding. Screens that open the sheet therefore cannot set or change its heading text. The binding should expose the heading like the other views, so callers can give the sheet a context-specific title.

BottomSheetFileBinding holds tvGallery, tvFile, tvCamera and closeButton, all marked @NonNull. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block, and throws a NullPointerException naming the resource if any is absent. The layout now has a TextView with id R.id.title, but the binding has no field for it. I add a public final TextView title, take it as a new constructor argument, and look it up in bind() after closeButton, following the same find-or-break pattern. A lookup with findViewById at the call site would also work, but it would skip the required-view check the binding already gives. The confirmation sheet's binding gets the same title field.

Because the view is required, any layout variant that lacks R.id.title will now fail in bind() with the "Missing required view with ID" exception, so each layout for this sheet probably needs a look. Only bind() calls the private constructor, so I expect no other callers to change. A test should inflate the sheet and check that title is non-null and is the view with R.id.title.